The placeholder validator in the odds exercise package still extends and implements the unclear types f.r.d.l and f.r.c.l, and it answers through a method named d. It should use the standard Kotlin Lambda and Function1 types with invoke, like the sibling models, so callers typed against Function1 can use it.

Right now AlwaysFalseValidator extends f.r.d.l and implements f.r.c.l<String, Boolean>. Its only behaviour is the method d(String), which returns false for every input, and the placeholder keyboard uses it so that no answer is accepted before real data arrives. The related models are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The winner model's keyboard and its own AlwaysFalseValidator do this, and another AlwaysFalseValidator now extends Lambda<Boolean>. A keyboard typed against Function1 cannot take an f.r.c.l instance, so this class has to follow.

I'll change the superclass to Lambda<Boolean>, change the interface to Function1<String, Boolean>, import both, and rename d to invoke so that it actually implements Function1's method. The false result stays. The constructor body is unchanged, but it probably passes an arity to the superclass, and I need to check that it still compiles against Lambda. Any remaining callers that invoke d must switch to invoke. A test should check that INSTANCE.invoke returns false for an empty string and for an ordinary string, and that INSTANCE can be passed wherever a Function1<String, Boolean> is expected.